The batch item fragments are full of redundant casts: doubled casts on the master folder lookup, and casts of getmTempItem() and getmCurrentItem() to the fragment's own item type even though the generic base already returns that type. The clutter makes the code harder to read and draws IDE warnings. It should be cleaned up with no change in behaviour.

In onCreate, mMasterFolder is filled by casting the current item's grandparent to BatchFolderLevel1 twice in a row. The inner cast is pointless, and one cast is enough; the comment already says the grandparent is assumed to be a level-1 folder. In the subprogram arm check, getmTempItem() is cast to BatchItemInfo_VisionExe before nRobotArmNo is read. The fragment extends BatchItemFragmentBase with its item type as the type argument, so the getter probably already returns that type and the cast does nothing. The same pattern shows up in the Move, Pedestal, Measure, ProgramCall and BasePosiShift fragments, so I am cleaning those up together, plus a few (View) and (int) casts that add nothing.

I keep the cast of the parent to BatchFolderSubProgram, because reading nRobotArmNo from the parent needs it. I also keep the single BatchFolderLevel1 cast, because getParent() returns a more general type. Behaviour should not change: the ClassCastException risk stays exactly where it was. The real check is that everything still compiles, since that confirms the getter's declared type.